The shared helpers this fragment relies on are moving to Kotlin: the `Utility` singleton, the field-list adapter, `SelectAddressFragment` and the CTA button data model. Their call shapes change, so the onboarding screens (address details, manual bank entry, user type, business verification and others) stop compiling against them. I want every caller updated so the app builds again with exactly the same behaviour: same language code, same request fields, same page parsing, and the same click handling from the list and the post-office picker. No screen should change.

`AddressDetailFragment` reaches `Utility` through `getInstance()` in four places. It uses it to read the selected language for `getApiData`, to get `gsonObject` for parsing `pageData` into `AddressDetailModel` and for serialising the post-office list into `KEY_DATA`, and to fill `ip` through `getIPAddress(true)`. It hooks clicks by calling `setOnClicked { v -> onClick(v) }` on both the recycler adapter and `SelectAddressFragment`. Those calls work against Java-style classes, a static getter plus a setter that takes a SAM-converted lambda. Once those classes are written in Kotlin, the singleton is probably a companion-object property, `Utility.instance`, and the click hook becomes a plain function-typed property, `onClicked`. That is why these call sites break.

I update the callers rather than keep Java-style shims on the new Kotlin classes, such as a `getInstance()` function or a `setOnClicked` method. Shims would let both spellings live side by side across the fragments. Kotlin callers should use the property form directly: `Utility.instance.gsonObject` in place of `getGsonObject()`, and `onClicked = { ... }` in place of the setter. The same reasoning covers the CTA model in `UserTypeFragment`, where the Boolean is now reached as `isCtaEnable`. Any remaining Java callers of `Utility` still need a look, since they may need a `@JvmStatic` or the `Companion` accessor.

Behaviour should not move. In `showAdressFragment`, the order stays the same: set `onClicked`, attach the bundle, then put `KEY_DATA` into it. The comment notes that the fragment holds the same Bundle object. Assigning `onClicked` replaces any previous handler, just as the setter did, so there is still one handler per adapter or picker. The null handling in the parse path is unchanged. A null `mAddressProofModel` still leaves the screen as it was.

This is mostly a compile-level change. The useful checks are a full build, plus a smoke run of the address screen. The smoke run should confirm three things: the request still carries the selected language and the `ip` field, tapping a recycler item still reaches `onClick`, and picking a post office from `SelectAddressFragment` still calls back into this fragment.